The live index screen configures its banner pager and tab indicator through single-letter method calls such as m(), b(), j(), h() and c(). Nobody can tell what these calls do, and the same letter means different things on different screens. The project wants the indicator and tab setup written with descriptive method names, matching the other banner and tab screens, so the code can be read and maintained safely.

Today the banner setup calls ultraViewPager.m() and then chains b(), g(), j(), l() and h() on the indicator. The tab strip calls mIndicator.c(currentTabIndex). The intent has to be worked out from the arguments. There are two mipmap ids, a 5dp size, a 0,0,0,8dp margin and a CENTER_HORIZONTAL | BOTTOM gravity. The letters are not reliable. On another screen j() sets orientation and k() sets radius, so I can't carry a letter's meaning from one call site to the next. The fragments and the topic activity that share this indicator are moving to the same named methods. I'll use those names here: initIndicator(), setFocusResId(), and onPageSelected() for the starting tab.

The risk is the chained calls whose arguments don't fit a letter-for-letter rename. Passing a dp value to setOrientation, or a Gravity mask to setNormalResId, would compile only if the int overloads exist, and it would probably misconfigure the banner. So I need to check each argument against the method's meaning, not just the letter. The g() and l() calls still need a look too. A test or manual check should confirm that the indicator shows the focus and normal drawables, sits bottom-centred with an 8dp bottom margin, and that the tab strip starts on currentTabIndex.